When the car list XML has a Row with no FCarNumber attribute, the handler still builds a CarInfo with a null car number and passes null to the verbose log. Such rows should be skipped the same way "--" rows already are, so only real cars appear in the list.

In startElement, the Row branch reads FCarNumber with attributes.getValue and creates a CarInfo whenever the value is not "--". A missing attribute returns null, and since null is not "--", the handler creates a car, calls Log.v("carNumber", carNumber) with a null message, and sets a null car number. The check only covers the dash sentinel and forgets the absent case. I add a null guard to the same condition so both cases skip car creation. The class Javadoc and the inline comment need to say that missing numbers are skipped too.

Nothing else in the Row branch has to change, because currentCar simply is not set for that row. I should still check how the rest of the handler deals with a skipped row, probably the same way it deals with "--". The test should put a Row carrying only FSpeed between the "--" row and the second real car. It should assert that exactly two cars come back, with the first being 浙A1.